A refreshed push token delivered by the FCM listener is stored and sent to our server right away, even before the user has a phone number saved or when it matches the token already stored. It should follow the same rules as a looked-up token, so unregistered users aren't reported and repeats aren't resent.

Today `onHandleIntent` treats a "token" extra as authoritative. It writes it to `AppUtils.reg_id` and calls `sendRegistrationToServer` with no conditions. The lookup branch probably applies checks first, and I still need to confirm exactly which. From the intent, they are: a saved `USERPHONE` of at least 10 characters, and a token that differs from the stored `reg_id`. That branch probably also records `sentTokenToServer`. So the two routes disagree. A handed-over token reaches the server for users without a number, and an unchanged token is sent again.

I'll repeat those conditions in the handed-over branch and set `sentTokenToServer` to true after sending, rather than restructuring both paths around one shared helper. That keeps the change small. When the conditions fail, the token is not stored either, so a later lookup can still pick it up. The comparison uses `equalsIgnoreCase` against a default of "", so an empty store counts as different. Tests should cover three cases. With no or short phone: nothing is sent and `reg_id` is unchanged. With the same token: nothing is sent. With a new token and a valid phone: the token is stored, sent, and the flag is true.